The search results fragment is hard to read and does not fit the rest of the fragment code. It calls fragment helpers through short, unclear names such as d(), q0() and A1(). It also imports Subscribe and EventBus from packages that the other fragments in this area are moving away from.

Please make this fragment use the standard, readable Fragment accessors and the project's shared event-bus annotation and bus class, in line with its sibling fragments. Search behaviour must stay exactly the same. The goal is code that can be maintained and reviewed without guessing what each call does.

Right now the fragment reaches its host through helpers whose names explain nothing. In createSearchLoader, d() is passed to SearchQueries.searchEvents, searchVenues and searchEventTypes. q0() goes to SqlCursorLoader.create for the empty-text case and to Attendee.searchAttendees. onLoadFinished gates everything on A1() and returns early when it is false, and even its comment just says "unless A1() holds". The adapter builders addAttendeeItem and addEntityItems, and the session-type setup, also pass d() into AttendeeCursorAdapter, IndexWithSubtitlesAdapter, Event.groupNames2 and ProductCore.createScheduleCell. The imports are app.eventbus.Subscribe and app.events.EventBus.

The sibling fragments changing alongside this one show the mapping I should follow. DetailListFragment, ConversationListFragment and IntroPagePresenter replace d() with getActivity(), q0() with getContext(), A1() with isAdded(), and the odd Subscribe and EventBus imports with com.squareup.otto.Subscribe and app.bus.EventBus. So d() is probably the activity accessor, q0() the context accessor and A1() the added check. I will apply the same mapping here so the whole group reads alike and a reader can check behaviour at a glance.

I want to keep the activity/context split exactly as it is now, not collapse everything onto one accessor. Calls that took d() get getActivity(), and calls that took q0() get getContext(). Some callees, like the SearchQueries methods or the adapters, may expect an activity rather than a plain context, and switching them would be a behaviour change hidden inside a cleanup. The onLoadFinished guard becomes isAdded(), with its comment updated to name the real check so it no longer refers to an unclear helper.

The control flow stays as it is. Empty search text still returns an empty SqlCursorLoader, which forces the database to return nothing. Ids from 100 still index sessionTypes with id - 100 when AppConfig.isSearchShowEventCategory() is on. Id 200 still searches venues with empty filters, 400 still searches attendees, and the entity branch still builds entityCategories from the account. The fallback for ids outside every handled range is left alone. One edge case to keep in mind is that getActivity() and getContext() can return null once the fragment is detached. That risk was already there with the old helpers, and onLoadFinished still bails on !isAdded() before touching the cursor.

Beyond this file, the new imports only work if com.squareup.otto.Subscribe and app.bus.EventBus resolve in the build. The siblings point to both. Any @Subscribe methods in this fragment need to keep being found by the bus, so I should check that registration goes through the app.bus EventBus and not the old one. The base class BaseSearchFragment and the other classes it relies on probably need the same treatment, and I still need to look at them.

For tests, the first thing is that the fragment compiles and its subscriber methods still receive SearchEvent-style posts through the shared bus. Behaviour tests should pin down these points:
- an empty search string yields an empty result;
- ids 200 and 400 route to venue and attendee searches;
- the event branch picks the session type by id - 100 when categories are shown;
- onLoadFinished ignores results while the fragment is not added and exits early on a null cursor.